Map backgrounds always come out black, whatever background colour the map specifies. Image tiles are also cut to a fixed 99×66 region regardless of their real size, so larger tiles are clipped and smaller ones pull in neighbouring pixels. Maps should render with their own background colour and true tile sizes.

In DMap.draw, the Graphics colour is set to 0 before the screen fill that happens when color_back is not -1. So the map's background colour is never used, and the whole 1280×720 area is cleared to black. The fix is to pass color_back to setColor. The fill is already guarded by color_back != -1, so the -1 "no background" case stays untouched.

In the tile loop, the branch that fills rects already uses temp[3] and temp[4] as width and height, and canDraw checks the same dimensions. Only drawRegion hardcodes 99, 66, which looks like a leftover from one tileset. Using temp[3] and temp[4] makes the source region match what canDraw tested. A test should draw a map with a non-black color_back and tiles whose sizes are not 99×66, then check the background pixels and the tile edges.